When a bridge network request uses an unsupported HTTP method, or carries headers that are not valid JSON, the caller's listener never hears back. The error is only logged or printed, and the request hangs. Both failures should be reported to the listener as an unsuccessful response that carries the error, so callers can react.

The request entry point in NetworkRequestService dispatches to doGet or doPost by method. For any other method it only calls Logger2.error and returns, so the listener is never called. Header parsing has a similar gap. If the header string fails to parse as a JSONObject, the JSONException is swallowed with printStackTrace and the code carries on with jsonObject null. From there it just returns the params, so the bad headers go unnoticed.

I want one failure path for both cases. The unsupported-method branch will throw IllegalArgumentException after logging, and the header parser will rethrow the JSONException wrapped as an IllegalArgumentException("invalid headers"). The dispatch is wrapped in a try/catch on IllegalArgumentException that calls listener.onResponse with a BridgeResponse built with setError and setSuccess(false). This assumes header parsing runs synchronously inside doGet or doPost, which probably holds but needs a look. The catch also picks up any other IllegalArgumentException thrown synchronously in those methods, which seems acceptable. Tests should check that an unsupported method and malformed headers each produce exactly one failed response carrying the exception.